Our view binding classes, including LayoutPopupBinding, look up their child views through an unclear helper, `c_2.v`, from the Glide package. A layout binding has no reason to depend on an image-loading library for this. It also makes the code hard to read. The lookups should use the standard androidx view-binding child lookup, and behaviour should stay the same.

LayoutPopupBinding's bind method walks a labelled `missingId` block. For each child, it sets `id`, fetches the view with `c_2.v(id, rootView)`, casts it to ImageView, TextView or YdRoundedCornerLayout, and breaks out on null so the missing id gets reported. The helper's name says nothing, and it ties the binding code to `com.bumptech.glide`. The androidx library already has `ViewBindings.findChildViewById(rootView, id)`. As far as I can tell it does the same job, with its arguments in the opposite order. I will switch to it instead of wrapping or renaming the Glide helper, and drop the `c_2` import.

The order of the lookups (iv_close, tv_title, view_content) and the null checks stay exactly as they are. That matters because the first missing id is the one that gets reported. Casts are unchanged too, so a view of the wrong type still throws ClassCastException.

The other generated bindings need the same edit. The module probably needs the viewbinding dependency, which I still have to check. A test should inflate the layout with one id missing and confirm that this same id is reported.